The participant list, like several other screens, loads photos through an image-loading API reached via unclear short names such as `d_2.a().a(...)`. Nobody can tell what that call does. Photo loading should go through the library's readable public API, with the same images, placeholders and listeners as today.

In `ParticipantAdapter`, each row sets its title from either the generated dorsal or the participant's full name. It then loads `entry.photo` into `item.thumbnail` with `d_2.a().a(...)`, passing `ApplicationApp.displayOptions` and `ApplicationApp.loadingListener`. The argument order (URI, target view, options, listener) matches `ImageLoader.getInstance().displayImage`. So I can swap the call and the import for `com.nostra13.universalimageloader.core.ImageLoader` one for one, and the behaviour stays the same. I'm keeping the shared options and listener from `ApplicationApp` rather than building local ones, so the placeholder and fade-in stay consistent with the other screens.

The change only works if every user moves together. The same call appears in `SeguidorAdapter`, `CronoIndividualActivity`, `MainActivity`, `EventosAdapter` and `SplashScreenActivity`. Probably `ApplicationApp` also needs its option and listener fields typed as `DisplayImageOptions` and `ImageLoadingListener`, and that still needs a look. A test should check that a row with an empty or missing photo still shows the empty-URI placeholder, and that recycled rows display the right participant's image.